The privacy-policy link span still goes through companion-object accessors for logging, the app context and the package name, and it imports an unclearly named Intrinsics class. These helpers are being made plain static calls across the app, so this span must follow, or it will stop compiling.

Today, onClick in PrivacyPolicySpan logs through AppLogger.Companion.log. It gets the context from AppApplciation.Companion.getContext() and reads the package name through DeviceUtils.Companion.getAppPackageName. It then compares that name against "com.tellatra.baoswatch" with Intrinsics.areEqual from an oddly named package. The same helpers are moving to static access elsewhere in this cleanup: UserAgreementSpan and the firmware task now call DeviceUtils.getAppPackageName and AppApplciation.getAppContext() directly. So I switch this span to AppLogger.log, AppApplciation.getAppContext(), DeviceUtils.getAppPackageName, and kotlin.jvm.internal.Intrinsics, and keep it consistent with its sibling span.

Behavior must not change. The exact-match package check still picks the first URL, and every other package gets the second. I don't touch the URLs or the branch. A quick test should check both paths: the matching package opens the first page, and any other package name opens the second page.